In BidOrderListingFragment the field that holds the loaded bid requests is named `bidRequest`. That reads like a single request, but the field is a list of groups, one inner list per row of the outer adapter. Code that checks its size or passes it to the container adapter is easy to misread as counting single requests. Please give the field a name that says it holds groups, and carry that name through its uses and comments. Paging, refresh and the empty-message behaviour must stay exactly as they are. The memo listing fragment has the same problem.

The fragment keeps `bidRequest` as a `mutableListOf<List<BidRequest>>`. Each element is one group from the response, and each group becomes a row of `BidRequestContainerAdapter`. Several places treat the field's size as if it decided something about individual requests. `setUserVisibleHint` starts a load only when the size is 0. After a page is merged, the response handler shows the server message in a dialog only when the size is still 0. `onRefresh` clears the list before reloading. The KDoc already says the field holds groups, but the name contradicts it, and a reader of `bidRequest.size == 0` can easily think it is counting single requests.

I'll rename the field to `bidRequestGroups` and leave every use otherwise as it is. That covers the visibility check, the empty-message check, the `addAll` and `isEmpty` in the merge path, the adapter construction, and the `clear` in `onRefresh`. The comment saying the adapter keeps a reference to the list should name the new field too. That comment matters because the adapter is built once with this same list instance, and later pages only call `notifyDataSetChanged`. The rename doesn't change that aliasing, since it is still one `val` holding one list.

I'm not changing the type to a wrapper, and I'm not flattening the groups. The adapter takes the nested list, so reshaping the data would spread into adapter code for no behaviour gain. A rename is the smallest fix that makes the name match the KDoc. `MemoOrderListingFragment` copies the same field under the same misleading name, so I'll rename it to `memoRequestGroups` in the same pass to keep the two fragments consistent. Because the field is private, nothing outside each fragment should refer to it. Even so, a project-wide search for `bidRequest` is worth doing to catch any stale comments.

Behaviour should not change, so the tests I'd want are the existing ones. The first visible pass loads when nothing is held. A first page that brings no groups shows the server message. Later pages append and notify the existing adapter. A refresh empties the list, drops the adapter and rebuilds it.